The launcher never shows a splash ad. The main screen caches the platform's splash ad settings, but on the next start the welcome screen goes straight to the main screen once its startup flag is set. It should show the cached ad first: the own ad if enabled, otherwise the SDK ad, and the main screen directly if neither is enabled. A start with no ad should go straight on. Tapping an in-app link on the own ad should open the page inside the app, so that a visit to it can be recorded.

Today the startup path in WelcomeActivity either calls openMainActivity2() at once, when SharedPrefs already holds the "rsa_public_key_check" flag, or polls every second with Observable.interval until the flag appears and then calls the same method. The ad methods loadAdImg() and loadSplash() exist, but nothing on this path reaches them. The polling subscriber runs on the interval's background scheduler. That is fine for a log line, but not for starting an activity or adding ad views to binding.llAdContainer. So I will move the subscriber onto AndroidSchedulers.mainThread() before any UI work happens on that tick.

Both branches need the same decision, so I will add a small openSplash() and call it from both instead of openMainActivity2(). It starts openMainTimer, which the new comment describes as the 5 s fallback in case the ad is slow or fails to load. Then it picks the ad. If "ad_own_kp_status" is "1", it shows the own ad. Otherwise, if "ad_sdk_kp_status" is "1", it shows the SDK splash. Otherwise it opens the main screen. The own ad wins when both are on. I keep openMainTimer behind a safe call because it is nullable. I also need to check that openMainActivity2() cannot run twice if the timer fires after a branch has already opened the main screen. In the polling branch, disposing before openSplash() still keeps later ticks from repeating this.

The own ad reads its link type from the "3" key with getIntOrDefault. The value the main screen caches is probably a string, so the comparison linkType == 1 probably never matches, and an in-app link never opens through openUrlWithCollect. I will read it with getStringOrDefault("3", "") and compare it to "1". I am not changing how the other keys ("4", "5", "6") are read, but I should confirm their stored types match the readers too.

A Robolectric test should cover both starts. On the first start, the user agrees to the privacy dialog, there is no ad, and MainActivity starts. The next start shows the ad the main screen cached. Tapping an in-app link on that ad should open the web page, and leaving the page should store its visit event. This relies on the WebViewActivity and DC changes that record a visit and leave time. Collection work should run immediately under a test WorkManager so the test can wait for the stored event.